Reading a numeric field as zero when it is missing currently forces callers to handle a checked exception, even though a missing field never triggers one. IndiceNE therefore repeats its own parsing. One shared helper should work for both without extra exception handling.

Right now `getDoubleValue` in `CalcoliUtili` reads the string, throws if it is null, and parses it. `getDoubleValueOppureZero` checks for null and otherwise calls `getDoubleValue`, so it inherits `throws Exception`. That declaration is the problem: `IndiceNE.getValore` cannot use the helper without a try/catch, so it parses `getTesto(nome)` itself. I will reverse the dependency. The zero-default method does the parsing itself and declares nothing. The strict method keeps its own null check and message, then delegates. That gives one place that trims and parses. `getValore` can then call the helper with `codiceIndice + "." + nome`. I still need to confirm that this is the same key `getTesto` builds.

Edge cases stay as they are today. A blank or non-numeric value still throws an unchecked NumberFormatException from `Double.parseDouble`, and a missing value still gives 0 or the "assente" exception. Other callers of `getDoubleValueOppureZero` probably need a look. Their surrounding catch blocks may now be unneeded, and a catch for a specific checked exception would stop compiling. Tests should check that a missing field gives 0, a padded number is trimmed, and the strict variant still throws for a missing field.